The generic merge helper in r4 still assumes the old per-package message and builder base classes. Now that the generated messages are moving onto one shared protobuf-lite runtime, merging a message into a builder should work with those classes, and the same-type check should still reject mismatched messages.

Today r4.c takes the builder from the destination through b(), casts it to d4 and the source to i4. It checks that the source is an instance of the builder's o class, calls f with the source, then returns d() through v2. Otherwise it throws IllegalArgumentException saying mergeFrom can only merge messages of the same type. Messages such as z4 and AppMetadata now extend the shared GeneratedMessageLite, and their builders come from GeneratedBuilder. Builders and messages made this way probably are not d4 or i4, so these casts would fail at runtime.

I only retarget the two casts to GeneratedBuilder and GeneratedMessageLite, and import both from messages.proto. The type check, the return through v2 and the error message stay as they are. I keep the o and f accesses, but I still need to check whether GeneratedBuilder exposes members under those names, because its visible API uses instance, defaultInstance and mergeFrom. A test should merge two messages of one type and check the result, and should check that a message of another type still gets the IllegalArgumentException.